The chat filter handler is harder to read than it needs to be. It uses a raw List and casts from repeated toArray() calls. It also carries an empty-string placeholder and vague names like condwordnew. Tidy it so the word loop and the beep replacement read clearly, with no change to how swearing is detected, beeped or handled.

Right now onPlayerChat pulls "Words" into a raw List. For each index it calls list.toArray() again, casts the element to String, lowercases it in three separate statements, and checks whether the lowercased message contains it. When Beep_word is set, it builds a case-insensitive, quoted replaceAll into a variable called condwordnew. I want to type the list as List<String> and get each word with list.get(x).toLowerCase() in one line. I also want to rename condwordnew to beepedMessage so the variable says what it holds. The loop bound can stay on list.toArray().length for now, since it gives the same count. The quoting with Pattern.quote and Matcher.quoteReplacement has to stay as it is, because regex characters in a listed word or in New_message must keep working.

Behaviour must not change. A word still matches as a substring in any case. Every matching word still runs all the actions. Replace_message still overrides the beeped text. A test should pin down that a message containing a mixed-case listed word, including one with regex characters, is beeped exactly as it is now.